The click listener for the singer's song list no longer fits the rest of the app. Its fragment, the shared list click listener interface and the player screen's entry point have all moved to a new shape, so this listener no longer compiles against them. It also takes its view ids, including the content row id, from a resource class in a third-party SDK package rather than from the app's own resources. I want it brought in line so the module builds and song taps behave as before: tapping a row's content opens the player, and other taps play or pause.

Today GeShouItemClickListener reaches the view model through fragment.getViewModel(), implements the raw ItemClickListener, opens the player through PlayerFragment.PlayerStarter.start, and compares the clicked view against R.id.content imported from com.kwad.sdk.R. The sibling listeners and GeDanFragment are being moved to a common style: the base fragment exposes viewModel and binding as properties, ItemClickListener takes a type parameter, and the player is opened with PlayerFragment.start. GeShouGeDanFragment probably gets the same viewModel property as GeDanFragment, but I still need to check it. Until then, every getViewModel() call here and the PlayerStarter call refer to members that are going away.

I'm matching the siblings exactly, not adding a local adapter or keeping a getter shim. Each getViewModel() becomes viewModel, the PlayerStarter call becomes PlayerFragment.start with the same true flag, and the interface is declared as ItemClickListener<Any>. LocalItemClickListener uses Any? because its override takes a nullable item. Here I need to confirm that this override's item parameter is non-null before settling on Any. The R import switches to com.ralteza.watermelonfreemusic.R. Ids such as content should come from the app's own resources, not an SDK's. I should check that the row layouts used by this list define content in the app, or the branch will fail to compile.

Behaviour should stay as it is. The content branch still indexes the view model's musicList by adapter position, calls loadMp3, copies the loaded music item onto the bean and plays the list itself. The other branch still checks the clicked bean's mSelect flag and otherwise plays a copy of the list. A test should pin down a few things. A content tap should call setPlaylistAndPlay with the tapped position only after loadMp3's callback and then open the player with true. A tap elsewhere on a selected row should toggle playback. A tap elsewhere on an unselected row should start playback at that position. A null musicList should do nothing.